The binding class for the change-phone screen (activity_change_phone_pos2) uses generic field names such as actionText, inputText, firstLabel to fourthLabel, firstBlock and secondBlock. Nothing in these names ties a field to its view. Its model accessor is setViewModel/getViewModel, backed by a field called viewModel. Code written against the layout's view ids, and against the layout's model variable, cannot reach these members. The binding should expose each view under the name that matches its id in the layout, and expose the model under that variable's name. Screen code can then address views and model directly, and a field can no longer be mistaken for the wrong view.

The binding holds ten view references and a bindable model. It names them by role or position rather than by the views they point at. The abstract setViewModel has to store into viewModel, and getViewModel reads it back. Callers have to know, for example, that thirdLabel is the old-phone text and fourthLabel is the code text. The rest of the project is moving off kotlinx.android.synthetic, so screens now reach their views by id-derived names. Under that approach these generic names are a dead end. The model variable name probably follows the layout's variable (vm) as well, which is why the accessors become setVm/getVm over a field mVm.

I am renaming each public field to match its layout id: btNextOne, etOldPhone, lineOne, tvCodeHint, tvKefuHint, tvOldPhone, tvCode, viewCode and viewOldPhone. The toolbar field already matches and stays as it is. The model field becomes mVm, with setVm and getVm, and the class and abstract-method comments change to use those names. I could keep the old names and add id-named aliases next to them. That would leave two names for every view and keep the guesswork about which label is which, so a straight rename is cleaner.

The constructor parameter order and types stay exactly as they are: TextView, EditText, View, the toolbar binding, then four TextViews and two Views. That keeps the subclass call compiling. It is also the risk the existing comment warns about. The four TextViews and the two plain Views are each interchangeable by type, so if the subclass passes, say, the code text where the code hint belongs, nothing will complain. I need to check the implementing subclass against the layout and confirm that each argument position lines up with the id whose name it now carries. tvCode and tvCodeHint, and viewCode and viewOldPhone, are the easy pairs to swap. The subclass's setVm must also assign mVm; otherwise getVm keeps returning the previous model.

Beyond this file, every caller of setViewModel, getViewModel or the old field names has to move to the new ones. That means the change-phone activity and any base class that sets the model generically, and it probably also touches layout expressions that referenced the old variable. The other screens are also dropping synthetic imports and following renamed utility APIs such as singleClick and finishCurrentActivity, so this screen's activity should get the same treatment.

A test should inflate the change-phone layout and check that each renamed field holds the view with the matching id. It should give particular attention to tvCode against tvCodeHint and viewCode against viewOldPhone, since those pairs share a type. It should also check that calling setVm with a model makes getVm return that same instance, and that a second call replaces it.